The paywall popups and signup/paywall screens can show a bottom gap that keeps growing. Whenever the top system-bar inset is zero, each repeated inset dispatch adds the bottom inset again. System-bar insets should be applied at most once per screen, so layouts stay stable.

In Ads2Paywall the insets listener adds the system-bar insets to `binding.mainLayout`'s margins. The only guard against repeated dispatch is `params.topMargin == 0`, on the assumption that a nonzero top margin means insets were already added. That assumption fails when `systemInsets.top` is zero, probably in full-screen or some edge-to-edge setups. The top margin then stays zero, the guard passes on every pass, and `bottomMargin + systemInsets.bottom` keeps stacking. The same pattern appears in Connection1Popup, LockProtocolPopup, ChristmasPopup, the Amazon popups, Ads3Paywall, SignupActivity and others, so they all need the same fix.

I'll keep an explicit per-instance boolean and check it alongside the existing top-margin condition, setting it the first time margins are applied. Reading the margin state can't tell "not yet applied" apart from "applied with a zero top inset". I'm leaving the existing top-margin behaviour as it is here. One thing to check is that the flag lives on the popup instance, so if a fragment's view is recreated while the instance survives, the new view would skip insets. A test should dispatch insets with top 0 and bottom > 0 twice and assert that the bottom margin grows only once.